The binding classes for our views, such as the playback-control binding, find their child views through a helper imported from the Compose pointer-input package and reached by the unclear name `s.a`. That couples plain view-binding code to an unrelated Compose internal that can be renamed or dropped in any library update, which would break the build or lookups. The bindings should look up children through the standard view-binding API. Behaviour should not change: the same views are bound, and a missing one is still reported by the first absent id.

Today `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then casts the result of `s.a(id, rootView)` to the expected type, such as `DmTextView`, `ImageView` or `DefaultTimeBar`, and breaks out on null. Because `id` is set first, the error afterwards names the first control that is absent. The only thing wrong is where the lookup comes from: `androidx.compose.ui.input.pointer.s` is an opaque class in a Compose package with nothing to do with view binding.

I am replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. That is the supported helper in the view-binding library, which the file already depends on through `ViewBinding`. Argument order flips: the view comes first, then the id, so each call site needs care. I am not inlining `rootView.findViewById(id)`. Keeping one named helper makes every binding look the same and stays close to what the view-binding library itself expects. The control flow stays as it is: the `missingId` label, the null checks and the casts. A view that exists under an id but has the wrong type still throws ClassCastException rather than the missing-view error.

The same swap has to be made in every binding that imports the Compose `s` class. That covers the express root item, answers-empty, category accordion, document, questions sort, write-review and sent-review bindings, and probably others too. A search for the import should leave nothing behind. A test should inflate a layout that lacks one id and check that the error names that id, and check that a complete layout binds every field.